Choosing a language in Settings does not reliably change the language the app is shown in, and choosing "follow system" afterwards does not clearly hand the language back to the device setting. Picking English should make English the app's own language. Picking follow-system should clear that choice, so users who switch back get the system language again.

The settings view model test already checks that setLanguageMode(AppLanguage.ENGLISH) ends up in the stored AppSettings state. It does not check that the platform's notion of the app locale follows. I want the language choice to go through the system's per-app locale, LocaleManager.applicationLocales. English then sets the locale list to "en", and FOLLOW_SYSTEM sets an empty list. The platform then handles recreation and persistence. Keeping only our own stored value and applying it ourselves would duplicate that. The stored setting still has to update as before, because the settings screen reads it.

The test should pin down both directions. After choosing English, the app locales read back as the tag "en". After choosing follow-system, they are empty, which is the edge case that matters most, since clearing is easy to forget. The follow-system locale is checked right after the call, before waiting, so the view model probably has to set it synchronously. Storing happens on another thread, so state is still awaited with eventually, and the expected value is the earlier one with the language set to FOLLOW_SYSTEM.